The shared error dialog wires its buttons backwards: "Yes" runs the dismiss callback, and "No" or tapping outside runs the confirm callback. Each button should run the callback it is named for, and the transcription screen must still discard and close on "Yes" and only clear the error on "No" or dismiss.

Inside ErrorDialogKt, the confirm button's remembered click handler reads dismissAction. DismissContent reads confirmAction, and confirmAction is also what goes to the material3 dialog as its dismiss request, with the changed bits taken at shift 15. The transcription screen only works because it passes its arguments in swapped order. It puts GalraFenDialogDismissAction, which closes the fragment, in the dismiss slot and GalraFenDialogDismissedReference, which clears the error flag, in the confirm slot. Any caller that passes them as named would get the opposite behaviour.

I fix the dialog itself. Reordering call sites forever would just keep the trap in place. Confirm reads confirmAction. DismissContent and the dismiss request read dismissAction, and the stability bits for the dismiss request move to shift 12 so they track that parameter. Then the GalraFenContentLambda call swaps its two callbacks so the visible behaviour stays the same. Any other ErrorDialog callers still need a look for the same compensation. A test should render the dialog alone, click "Yes" then "No", and assert the confirm callback runs first and the dismiss callback second.